The binding implementations for the medical-history visit screen use hard-coded numbers for the ids of their bindable variables, such as previewHandlers, special and history. They work only as long as those numbers match the ids the build generates. If a variable is added or renamed and the numbering shifts, setVariable silently returns false and change notifications go to the wrong property. The bindings should follow the generated ids, so they stay correct when the variable set changes.

In FragmentVisitMedicalHistoryBindingImpl, setVariable compares variableId against the numbers 3, 1 and 5 to pick setPreviewHandlers, setSpecial or setHistory. Each setter then calls notifyPropertyChanged with the same number. A comment explains which name each number stands for. Those numbers are a second copy of what the generated BR class already defines. Nothing ties them together, so a change to the variable list can quietly break dispatch. No error results; an unmatched id just sets nothing and returns false.

The fix is to import com.torsalia.urbani.BR and use BR.previewHandlers, BR.special and BR.history, both in the comparisons and in notifyPropertyChanged. I could update the numbers and the comment instead, but that keeps the same fragility. The numbers in the comment are probably worth updating or dropping too, so they cannot drift. The dirty-flag bits (0x1, 0x2, 0x4) belong to this class and stay as they are. The casts in setVariable do not change either.

Several sibling bindings need the same treatment. These are the profile, height, weight, alcohol and container implementations. In the container, the fieldId check against 0 becomes BR._all, and the literal 0 for visibility becomes View.VISIBLE. Other generated bindings probably need a look as well. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that an unknown id returns false, and that each setter notifies the matching BR id.